Server addresses are hardcoded as literal URLs throughout the app: activities, fragments, view holders and the Retrofit base URLs. Pointing a build at a different server means editing every call site by hand. All server URLs should be resolved in one central place so the target server can be changed without touching each screen.

Right now EloadActivity assigns a fixed ep-authenticate URL straight to `url` before building `postData`. The same pattern repeats in BillActivity, UserWebViewActivity, FAQWebViewActivity, BillHistoryActivity, UserFragment, AdBannerFragment, UserItemViewHolder and the three Retrofit builders in BaseModel. These literals don't even share one host: most use one address on ports 8381, 8584 and 9080, UserItemViewHolder uses a different one, and BillHistoryActivity uses a private-network address on 8781. Extracting a single base-URL constant would hide those differences. So I'll wrap each existing full URL in a helper, AppConstant.serverUrl, and let it decide whether to rewrite the string. Every call site keeps its current path and query.

The wrapping has to happen after the query parameters are concatenated, so the helper sees the complete string. For the conditional URLs in BillHistoryActivity and UserFragment, the whole if-expression goes inside the call. Each file needs the AppConstant import. A test should pin down that serverUrl leaves paths, query strings and the trailing slashes Retrofit requires intact, and that each distinct host and port maps the way it is meant to.